Several test classes each carry their own "wait until the server has caught up" loop: one in the economy API tests that other test classes import, a private copy in the company payday tests, and a message-waiting helper in the shared company test utilities. They differ in timeout and polling interval, and some give up silently. I want one shared way for all server tests to wait for late events and messages, so the tests behave consistently and stop depending on each other.

Right now `EconomyApiTest.until` polls a `BooleanSupplier` for up to ten seconds, parking 10 ms between checks, and simply returns when time runs out. `CompanyApiTest` and `JobApiTest` statically import it from `EconomyApiTest`, which ties unrelated test classes to one another. `CompanyPaydayTest` has a private `until` with a five-second deadline and 20 ms parks, and `Companies.await` polls `test.messages(name)` for five seconds before asserting. These are three copies of one idea with different limits. The silent return in `until` also means a timeout is never reported as such: in `CompanyApiTest` the failure only shows up later, either as a `NoSuchElementException` from `findFirst().orElseThrow()` or as a confusing `assertEquals` mismatch on the event list.

The waiting logically belongs to the test harness, since the harness knows how the server stores commits and dispatches events. So I am moving it into `TestServer`: a static `awaitTrue(BooleanSupplier)` for conditions and an instance `waitFor(name, message)` for chat messages. The callers then drop the local helpers, the `until` import, and the now unused `LockSupport`, `TimeUnit`, `BooleanSupplier` and `assertTrue` imports. I still need to check which timeout and interval the shared helper uses, because the old ones differed, and I would prefer it to fail clearly on timeout. The conditions in `CompanyApiTest` (matching a promotion's reference, exactly two company-scoped contract events) stay unchanged, and the assertions that follow still check order and content. The existing tests passing unchanged is what pins this down.